The grid spacing decoration computes each item's column from a span count fixed when the decoration is built. When the RecyclerView's grid layout uses a different or changed span count, items land in the wrong column and their edge spacing comes out wrong. Spacing should follow the grid's real column count.

In getItemOffsets, GridSpacingItemDecoration works out the item's position, with a possible header adjustment that decrements it. It then takes the span index as position modulo spanCount, and spanCount is whatever value the decoration holds. The outer-edge spacing math uses that index, so when the layout manager's span count differs from the stored one, the left and right offsets are wrong. A mismatch like this probably happens when the span count changes at runtime, for example on rotation or a different screen width, while the decoration is reused.

Just before computing spanIndex, I read parent.getLayoutManager(). If it is a GridLayoutManager, its getSpanCount() overrides spanCount. Any other layout manager, or a null one, keeps the stored value, so current behaviour stays. I need to check that the spanCount being assigned is a local or mutable variable at that point and not a final field. This still ignores SpanSizeLookup and items that span several columns. A test should attach a GridLayoutManager whose span count differs from the constructor's and check the offsets per column.